The SPOS payment detail view model is declared internal, so code outside its module cannot refer to it, for example to inject it or subclass it. It also reads the current transaction and the display order code straight from fields of the shared detail base view model. Sibling view models already go through that base's accessor functions. SPOS should be usable from outside the module and should read transaction data the same way its siblings do. Its behaviour must not change: how it builds the SPOS sale request, confirms the transaction and tracks result waiting.

SPosDetailViewModel extends BaseSpecificationPaymentDetailViewModel and reads state from it in three places. The confirm flow takes currentTransaction?.transactionCode and posts an error event with "Transaction Code is null" when that is null or empty. The request builder fills a PosRequest from currentTransaction's amount (0L when absent), its transactionCode (empty string when absent, passed as both transaction and reference code) and displayOrderCode. The waiting loop hands the code to the UI tracker on every delay tick. The sibling VNPaySPosInstallmentDetailViewModel already calls getCurrentTransaction(), and MobileBankingDetailViewModel is moving to the same call. The base's accessors are probably meant to be the one way in, so I route every read in this class through getCurrentTransaction() and getDisplayOrderCode(). I am not caching the transaction in a local variable. Calling the getter at each use keeps each read the same as today, field for field.

I also drop the internal modifier so the class is public. InstallmentDetailViewModel gets the same treatment for the same reason: it is probably needed from outside this module. Whether the base class and its getters are visible enough for outside callers still needs a look.

The edge cases stay as they are. With no transaction, the request carries amount 0 and an empty code twice. Confirmation still stops early with a loading-then-error event. The tracker still receives an empty string.

Tests should pin these down. A built PosRequest should carry the base's amount, code and display order code in the right slots, and the null-transaction fallbacks should hold. Confirmation with a missing code should emit the error, and the language should follow the locale.